In the photo watermark panel, and in the mode picker too, every entry looks the same, so nothing shows which watermark or camera mode is active. The current choice should stand out in yellow and the rest stay white, so users can tell what is in effect.

Right now WatermarkControl builds one TextView per WatermarkInfo with only a name and padding, and a click only updates current and notifies the listener. Nothing visual changes, so after picking a watermark the panel looks exactly as before. ModulePicker sets a fixed white text colour on each item, so the active mode has no marker either. I'll give each item a ColorStateList keyed on state_selected, yellow 0xffffd600 when selected and white 0xffffffff otherwise. Then marking the choice is just a matter of calling setSelected, and I don't have to recolour items by hand. In the click handler I walk the list's children and select only the clicked view. At the start the TYPE_NONE entry is selected, since no watermark is in effect yet. In ModulePicker I'll also tighten the horizontal padding.

In this test I'll click the child at index 1, idle the main looper, and check that its text colour reads yellow while the child at index 0 reads white. That pins down both the selection and the deselection of the entry at index 0. The existing checks on the layout text and on the listener event stay as they are. The video mode test gets the same yellow/white check for the module picker.